In Ad2, the layout code names the two halves of the `dir` placement string `dirs`, `dird` and `dirss`. These names say nothing about which half controls which axis, so the gravity logic is hard to follow. I want clearer names and no change in behaviour.

The method splits `dir` on "-" into `dirss`. The first element goes into `dirs` and the second into `dird`, and both default to "0". If the split fails, the catch resets `dirs` to "0". The comment already explains the meaning: the first part set to "1" means bottom and anything else means top. The second part set to "1" centres horizontally, "2" means right, and anything else stays left. So `dirs` is really the vertical choice and `dird` the horizontal one. I'll rename them `vertical` and `horizontal`, and rename the split array to `parts`.

This is a rename only, with no logic change. The catch still resets just the vertical value. When `dir` has no "-", indexing the second element throws after `vertical` has already been set. The catch then resets it to "0", so the result is top-left. I keep that exactly as it is. The locals don't leak outside the method. A test should pin the gravity for "1-1", "0-2", "1", and a malformed string, so the output matches before and after the rename.